Several low-level helpers in the dictionary reader misbehave at the edges of their data. A text lookup that lands on the first entry reads the wrong entry. Complex sort chains that sit at the end of the comparison table make comparisons run off the table. Signed 16-bit reads come back unsigned. Some string utilities read or write one element past their bounds when a length limit or a full destination is reached. The blank-pattern check in the regex filter is probably off by one as well. All of these should respect their bounds and give correct results, with tests that cover each case.

Most of these are bounds bugs. In sldCompare, the complex-chain loop keeps advancing while complex[index].chain[0] matches the current character, and nothing stops it at ComplexCount. If the matching group is the last one in the table, it indexes past the end. In sldStr, strUTF8_2_UTF16 checks str[a] before the limit and compares the absolute index a against len, even though len counts from source_start. strCopy and strWCopy always write a terminator at i, and i can equal destination.length when the destination fills up. strWNCmp tests i < max last, so it can read str1[max], and its final comparison looks at position i even after max characters have matched. HexUtils.readShort builds an int without sign extension. In the search routine, the branch that handles min being 0 fetches probe + min instead of min. That is probably the wrong entry for the 0th element.

I'd rather fix each at its source than clamp at call sites. Putting the bound first in each loop condition stops every out-of-range read before it happens. Treating i == max as equal in strWNCmp keeps the "first n characters" meaning. Guarding the terminator write keeps the copy helpers' truncating behaviour without growing any arrays. Casting readShort to short is the smallest change that makes it signed, but any caller that relied on the unsigned value needs a look. The RegexFilter blank check currently needs the run of spaces to stop exactly at m.length - 1. It should accept a string that is all spaces, or one that reaches a zero terminator.

Edge cases I want to cover: a destination exactly as long as the source, a UTF-8 conversion that starts at a non-zero offset with a small len, a comparison limit equal to the full string length, and a chain group at the very end of the comparison table.

For tests, I'll extend the decoder test so the QA lookup is checked near the start of the list: a query for the second word returns the first word's text, and "a" returns an empty text. For the compare fix, I'll build a small COMP resource in memory through an anonymous sldPRC. In it, 'l' opens the last and only chain group, with "l" and "ll" weighted differently, and I'll assert the ordering of "la" against "lla" for both the String and char[] overloads. A separate test should pin readShort giving -2 for 0xFE 0xFF. It should also pin offset UTF-8 conversion filling exactly three chars, strWNCmp returning 0 at the limit, and both copy helpers truncating into a full destination without throwing.